The shop models track their page tag and filter replies by hand, and nothing cancels their requests or drops their listeners when the page goes away. They should work like the app's other models: requests and replies tied to the page's id, and cancellable.

Today EcommModel keeps its own `tag`, generating one when none is given. `send` stamps that tag on the message and hands it to MessageManager. `listen` registers a global HttpMessageListener and forwards a reply only when its original message carries the same tag. Nothing unregisters those listeners or cancels what is in flight, so replies can probably still reach a model whose page has closed. BdBaseModel already handles unique ids, listener registration, sending and cancelling, so I want EcommModel to extend it. I set the unique id only when a tag is passed and let the base supply one otherwise; that behaviour still needs a look. `cancelLoadData` will call `cancelMessage`, and `LoadData` is a no-op.

Once the base takes over, the package-private `send` goes away. I could keep it as a thin wrapper, but that would hide the inherited `sendMessage` behind a second name. So every call site moves to `sendMessage`. In this model that means the detail request, `recommend`, and both branches of `setOnShelf`. The other shop models need the same change. I also need to confirm that `HttpMessageListener(cmd, true)` really filters by the model's unique id, because the manual tag check is dropped.

A test should pin down three things. Replies to one model's request must not reach a second model with a different tag. `setOnShelf` must send the on-shelf or off-shelf message with the right product id. After `cancelLoadData`, no pending reply should arrive.